The close icon in the SERP sheet gets its accessibility description from the in-house string helper in app.util2. Other composables are dropping that helper for the standard Compose string resource API. This sheet should do the same, so localized strings resolve one consistent way and the helper can eventually go.

Right now SerpSheetComposable resolves R.string.close with StringResources.stringResource(composer, id). Its arguments come in an unusual order, and it adds a dependency on app.util2.StringResources that nothing else here needs. The string is the content description passed to IconComposable.Icon, so screen readers read it, and its resolved text must not change. I am switching to StringResources_androidKt.stringResource(R.string.close, composer, 0). That means the id comes first, then the composer, then a changed-flags value of 0, since the id is a constant. The painter, tint, size and Icon call flags stay as they are.

The same migration covers AddDependentContent and CardCaptureComposables. I will swap the import in all three so no file keeps a stale app.util2.StringResources reference. Whether the helper can be deleted still needs a project-wide search for other callers. A test should check that the close icon's semantics content description equals the localized "close" string.